When the reader is opened with no stored user, it breaks in three places: caching a loaded chapter, the buy-chapter path and the auto-buy toggle all dereference userData, which is null. A reader with no signed-in user should still load and cache chapters, and auto-buy should count as off. If someone signs in while the reader stays open and it then returns to the front, buying a chapter should work and charge the account.

In R_ReadFragment, finishChapterContentLoad builds the cache path from userData.getUuid(). The buy callback reads the per-user auto-buy key from novelid and userData.getUuid(), and checkBuyNext writes that key. All three assume userData is set, and a comment even says it must be non-null. A fresh session with no stored user breaks that assumption. I'll guard each use instead of putting in a placeholder user. For the cache, an empty uuid follows what the comment says ReadBook reads, so the path stays consistent. When no user is signed in, auto-buy is treated as off and nothing gets persisted, because there's no one to keep the choice for.

The test in R_ReadFragmentTest opens book 1001 at chapter 100103 and waits for page status 2 with the buy view shown. It taps hint2, signs in u13800000001, then steps the fragment through STARTED to RESUMED with setMaxLifecycle and taps buyOneBtn. It must see that user's bookCoin reach 465. That pins down that the fragment picks up the new user on resume, a step I should still check in the resume path.